JobRequestFragment is about to be hosted by its own activity, which the job details and available-now screens open with a job or route and an optional take-the-job flag. At present the fragment never fills in its injected analytics or its @Arg fields (modelDolly, gimmeTheJob), so it would open empty or crash. It should come up with its dependencies and the job it was given, as the other screens do.

The fragment declares @Inject fields, which the comment I'm adding says are analytics, and @Arg fields modelDolly and gimmeTheJob. It also carries @FragmentWithArgs. It has no onAttach or onCreate, so nothing ever populates those fields. Any access to a lateinit field would fail. The new JobRequestActivity puts a Bundle on the fragment with "modelDolly" and "forceBidAccept", so the arguments will be there to read. I'll follow the pattern the other screens use rather than pulling values out of the arguments by hand. AndroidSupportInjection.inject(this) goes in onAttach before super, and FragmentArgs.inject(this) goes in onCreate after super. One thing still needs a look: gimmeTheJob has to map to the "forceBidAccept" key, probably through the @Arg key attribute. If it doesn't, FragmentArgs will miss it or throw.

Other things also need to change. A Dagger module has to contribute an injector for this fragment, probably a @ContributesAndroidInjector entry, and the host activity needs to provide fragment injection. Otherwise inject throws. On process restore the activity skips the transaction and the fragment keeps its arguments. onCreate runs again, so the fields get refilled. A test should launch the activity with and without "extraForceAccept" and check that modelDolly and the flag arrive.